The loading dialog no longer builds against the current item layout: the text view it updates with the rotating titles now has a different id. Separately, code outside the dialog needs to set its title and whether it can be dismissed before showing it, but these properties are closed off. The dialog should build again and keep showing and rotating its titles.

Right now onViewCreated reads the "dialog_title" string list from the arguments and hides the text view when the list is empty. Otherwise it shows the first entry and, when there is more than one, rotates through them every 1000 ms on viewLifecycleOwner.lifecycleScope, wrapping with a modulo. All of this goes through binding.vContent, which SimpleItemBinding probably no longer generates; the view is now titleView. I only point the three uses at titleView and leave the visibility, empty-list handling and rotation logic as they are.

dialogTitle and canDismiss are private, so no caller can set them. Because they are argumentOrDefault delegates, writing them stores into the fragment's arguments, which survive recreation. Making them public is therefore better than adding setter methods or constructor parameters. The catch is the key overlap the comment describes: the delegate stores dialogTitle under "dialog_title" as a single string, while onViewCreated reads that same key as a string list. That clash still needs a look. A test should cover an empty list (view hidden), a single title (no rotation), and canDismiss being carried through the arguments.